Several theme and download adapters import `DownloadProgressView` under the alias `DownloadProgressView2`. That suffix suggests a second, different class, which confuses readers and searches. Every usage should refer to the view by its real name, with no change in behaviour.

TypeThemeFragment's ThemeHolder imports `com.prisario.videoeditor.model.download.DownloadProgressView` under the alias `DownloadProgressView2`, and types its `progressView` field with that alias. The alias appears to serve no purpose, because the same pattern repeats in the other holders and adapters: MaterialThemeFragment, TypeMaterialFragment, TypeThemeHolder, MainThemeAdapter, both DownloadableAdapter variants, TransitionAdapter and TransitionGroupAdapter. Each of them aliases the same class. The "2" makes it look like there is a competing `DownloadProgressView` to avoid, and that misleads anyone reading the holder. Searching for the real class name also misses these field declarations.

I'll drop the `as` clause and use the plain name at every site. The alias is file-local, so each file has to change on its own. Before removing the alias I should probably check that no file also imports some other `DownloadProgressView`, because that would cause a name clash. Nothing changes at runtime, so no new test is needed. The check that matters is that the project still compiles and that no reference to `DownloadProgressView2` remains anywhere.